Finishing a password reset sends the reset token and the new password as URL query parameters on the POST to the finish-reset endpoint. They should go in a form-encoded request body instead, so these values do not end up in URLs and request logs.

Right now postFinishResetPassword in DbaRestApi is a Retrofit POST to /api/v2/user/password/finishreset/ with both values annotated @Query, passwordresettoken and newpassword. The request therefore has no body, and the token and new password sit in the request line. Anything that records URLs, such as proxies, server access logs or an HTTP logging interceptor, picks them up. It is also an unusual shape for a POST that changes state, and the backend may well expect form fields.

I'll mark the method @FormUrlEncoded and change both parameters to @Field, keeping the same names. I'm not using @Body with a JSON object, because I'm assuming this endpoint takes form data, which is probably what a browser form would send; that needs a check against the server. Callers pass the same arguments, so they don't change. A test should confirm the request URL carries no query string, the Content-Type is application/x-www-form-urlencoded, and the body holds both fields properly encoded, including special characters in the password.